The view-binding code in the status fragments and in screens like Merge and Vault calls a child-view lookup helper whose name, c_2.g, says nothing about what it does. Readers can't tell at a glance these are required-view lookups. The helper should have a descriptive name wherever it's used, with behaviour unchanged.

In DownloadedStatusFragment's onCreateView the layout is inflated, then noDataFound and recyclerview are fetched through com.bumptech.glide.c_2.g. Each lookup first sets missingId, so a null result can name the missing view, and only when both are found is the LoadingLayoutBinding built. The logic is fine; the trouble is purely readability. What c_2.g does is unclear from its name, though the call pattern shows it's a find-child-view-by-id. I'm renaming the helper class and method to ViewBindings.findChildViewById, which says that directly.

I'm doing a rename rather than adding a wrapper, because a wrapper would keep the opaque name alive next to the new one. That means every caller must move together. That includes ImageStatusFragment, VideoStatusFragment, Merge and Vault, where Merge and Vault's imports change too, and probably other files still need a look. Behaviour should be identical: same ids, same casts, same null checks and missingId handling. The build compiling with no remaining references to c_2.g is the main check. A test inflating each layout and confirming the binding is created would pin the behaviour down.